LevelBuilder's level and level-select builders store the handler's result in a throwaway local and then return that local on the next line. This adds noise to code that is already hard to follow. I want these returns tidied with no change in behaviour, as part of a wider readability cleanup.

In the level-building method, the code fetches mHandler.GetLevel() into a local `l` and returns it right away. The level-select method does the same with mHandler.GetLevelSelect() and a local `ls`. Neither local is read again or checked. Returning the handler call directly says the same thing with fewer names. The existing comment still fits: the level result may be the previously built level or null when no id matched. I'm keeping that comment so readers know a null return is possible. In the level-select path, mHandler.SetLevelSelectID(-1) must still run before the return. The order stays the same, so the handler switches back to level mode before the select screen is handed back.

Nothing else in this file depends on those locals, and the exception handlers stay as they are. The same sweep renames unclear names elsewhere, such as a misnamed parameter in saveSettings, and removes redundant casts in Obstacle. None of that touches this file's signatures, so callers need no changes. A test would only need to confirm that both methods return what the handler holds, including null for the level case.